Nodes that expose properties through semantics have no way, via the NodeInvalidation helper, to say that a reported property changed. Their semantics can go stale, leaving accessibility services and tests reading outdated values. Nodes need a matching way to get their semantics read again.

NodeInvalidation currently holds only draw-related helpers. requestUpdate takes a DrawModifierNode and calls invalidateDraw when the pressed state changes. Nodes that also implement SemanticsModifierNode get no matching route, so a change to something they report in semantics, such as a pressed or selected flag, probably leaves the semantics tree stale until something else forces it to rebuild. I'm adding an invalidate overload for SemanticsModifierNode that delegates to invalidateSemantics. That needs the SemanticsModifierNode and invalidateSemantics imports.

I'm keeping it a separate function rather than widening requestUpdate to invalidate both draw and semantics. Redrawing and re-reading semantics are independent costs, and a node that implements only one interface should not be forced into the other. Callers whose reported state changes probably need updating to call it, and that still needs a look. A test should check that after the node's reported property changes and the helper is called, the semantics tree shows the new value.